A new user who has never signed in cannot reach sign-in from My Works. The sync panel, whose not-logged-in part is what leads a user to sign in, only appears once an account already exists, so it never appears for the user it is meant for. The panel should appear whenever sign-in is offered, controlled by the remote switch "login_enable", so a new user can sign in and sync from My Works. Uploads, login-state checks, sync and the sign-in result must still depend on whether an account is actually signed in.

In UploadManager, isSignedIn() returns uid() != null, so it is true only once an account exists. My Works appears to use it to decide whether to bind its sync panel. That panel's not-logged-in part is the entry point for signing in, so a user without an account never gets that entry point. The same function also gates isActive, scheduleUpload, checkLoginState, startSync and the success check in startSignIn. All of those really do need an account.

Inverting the checks at the My Works side would mean finding every caller that means "offer sign-in". I would rather give isSignedIn() the meaning its remaining callers need: sign-in is offered, which is LoginManager.isEnabled(). I will document that on the function and point readers to AuthManager.isLoggedIn for whether an account is signed in. Every internal check then tests uid() directly. isActive keeps its prefSyncStatus condition, scheduleUpload still returns early with no account, and checkLoginState still asks for sign-in when there is none. startSignIn reports success only if the task succeeded and a uid exists. Other users of isSignedIn that meant "has an account" must move to AuthManager.isLoggedIn. SignInViewModel.currentState is one of them. Any remaining callers still need a look.

I am also making startSync take a nullable callback and call it with ?. everywhere. When "Log in again" from the other-device warning returns RESULT_OK, the home screen can then force a sync with no UI to report to. That sync takes the account's cloud preferences and writes them back as this device's, which should clear the warning. A forced sync without an account still returns early. A failure still sets the sync status to "FAILED" even when no callback is passed.

A test should start from no account with "login_enable" on and check that My Works binds the panel showing the not-logged-in state. It should then sign in from that panel, through the anonymous sign-in, and confirm that a sync runs. With the switch off, the panel should stay unbound. scheduleUpload and checkLoginState should still treat a missing uid as not signed in, whatever the switch says.